Several Prelude classes have opaque single-letter names like U and t, with a static field named a. This makes minimax and list code such as BestMoveFinder hard to read and review. They should get descriptive names so call sites say what they do, without any change in behaviour.

In BestMoveFinder, the tree is split with new t(tree, 0, ...) and new t(tree, 1, ...). The search stops when U.a.c(...) on the subtree list returns 0. Nothing in these call sites shows that t picks a head or tail field of a Cons cell, or that U is Prelude.length. A reader has to open each class to learn what it does. I am renaming U to Length, with its singleton exposed as INSTANCE, and t to ConsField. This matches the INSTANCE convention already used by MapFunction and OrdIntDictionary.

The change is purely one of naming. Constructor arguments, field indices and the == 0 emptiness test stay as they are. The instanceof-free uses of $arg0 and $arg1 keep their types ConsField and R. Other references to these classes must move with them: UpdateList, MoveCalculator, MoveExecutor and the PreludeTest length test. Any remaining uses still need a search. The existing test, where length gives 0 for Nil and 3 for a three-element list, should keep passing under the new name.